The domain use cases wrap their coroutine bodies in Rx Singles through an in-house RxSingles helper. Some call rxSingle on it, others createSingle. The bridging should go through the standard kotlinx coroutines Rx2 adapter, so that every use case uses one well-known path and not a private wrapper.

Right now SubmitOtherTaxRegimeOrder.execute checks that regime is not null. It then calls RxSingles.rxSingle with the default dispatcher and a SubmitOtherTaxRegimeOrderUseCase$invoke$1 block, and returns the SingleCreate. Other use cases use the same helper, but some call rxSingle and some call createSingle. The two names probably do the same thing, but that needs a check before I rely on it. I want to point every call at RxSingleKt.rxSingle from kotlinx.coroutines.rx2, which takes the same context and suspend-block arguments. Keeping the wrapper and only making the names match would still leave a private layer to maintain.

In this file the work is to change the import and the call target. The argument list stays the same and so does the null check. The other use cases need the same edit, including the createSingle callers. After that, I should see whether anything still refers to RxSingles. A test should confirm that subscribing runs the block on the default dispatcher, and that the Single emits the result or passes on the error.